Event reporting and a few shared helpers are named inconsistently across the app's screens. The same action, sending an analytics event, is spelled countEvent, countEventWithParams, reportEvent, trackEvent or debugConfig.onEvent depending on the file. The SDK layer also splits plain and parameterised events into differently named methods. The permission launcher and the activity "closing" flag have names that do not say what they hold. I want one consistent vocabulary for these across the screens, with exactly the same events, parameters and permission behaviour as today, so the code is easier to read and extend.

Right now the editing screen reports taps through analytics.countEvent for plain events such as "um_event_change_bg", "um_event_add_photo", "um_event_add_page" and "um_event_delete_page". It uses analytics.countEventWithParams for events that carry a HashMap, such as the temp-cancel title and the sticker file name. Other screens do the same thing under other names. The user info screen calls reportEvent. The group cover observer and the delete task call trackEvent. The preview screen goes through debugConfig.onEvent. Underneath, AnalyticsSdk declares onEvent(String) alongside onEventObject(String, Map). Every one of these ends in the same place, so the differing names only tell the reader, wrongly, that the calls behave differently.

I'm settling on onEvent for everything. The SDK already uses that name for the plain case, so I turn the map variant into an overload of it. The Umeng implementation keeps forwarding to MobclickAgent.onEventObject, and the default implementation stays a no-op. I could keep the old names as thin wrappers, but that keeps the very inconsistency I'm removing, so every call site moves instead. The event id strings and the params maps stay byte-for-byte identical. Dashboards should see no difference.

The permission path in the same click handler touches a launcher whose names are vague. It has a callback field of type PermissionLauncher.Callback with onResult, a resultLauncher, and an isGranted check on the request. These become listener, PermissionListener with onPermissionResult, launcher, and hasAllPermissions. The last name states that every requested permission, including the optional ACCESS_MEDIA_LOCATION, must be held. FeedbackResultCallback's onResult becomes onFeedbackResult in the same spirit, so the two listener methods can't be confused. The closed flag guarding the text dialog, and the preview's save action, becomes released. This probably matches the base activity's rename, which I still need to confirm. The preview's sync case also moves to a Callback type and showAdGate. UserInfoActivity's back press now asks checkRateCondition, matching the other screens.

The logic has to stay exactly as it is. I keep the null check on the host activity that throws "getContext is null". When all permissions are already granted, I invoke the listener once with true, if it is non-null, and return without launching. Otherwise I launch the request. I'll watch the overload for any call that passes a null literal as the map, since that could become ambiguous or pick the wrong method. The call sites here pass typed HashMap or Map variables, so they resolve cleanly.

Because the renames live in shared classes, every subclass and caller has to move at once or the build breaks. That means the base activity, the permission launcher, the request type and both SDK implementations. I'll search the whole project for the old names rather than trust the screens I've touched.

Tests should pin down a few things. Each tap still emits the same event id with the same parameters through the single onEvent entry point. The granted-permission path calls the listener exactly once with true and never launches. The not-granted path launches the request. After the activity is released, neither the text dialog nor the save dialog appears.